The parameter names and doc comment on the presentation callback interface are misleading. The comment says every ad event takes the placement first, but the display, no-ad and required-info events do not. Generic names like "data", "extra" and "info" hide what each argument carries, and they differ from the implementing controller's names. The interface should describe its arguments accurately, with no change in behaviour.

Today every method on AdEventListener names its first parameter placement, and the comment claims all events take the placement first. That holds for adCanceled through adStarted, which receive a placement name that DefaultPresentationController resolves through presentationDelegator.getPlacement. It does not hold for onDisplayAd, showNoAd and showRequiredInfo, which carry the payloads their screens need, such as a view model id, view type and offer JSON. The controller already uses placementName, errorMsg and rewardValue, and it names its reward label rewardText where the interface says rewardName. Kotlin warns when an override renames a parameter, and named-argument calls follow the interface's names, so the mismatch matters. The signatures are not the problem, only the names and the documentation.

I'll rename the interface parameters to say what they hold. I'll also rename the controller's rewardText to rewardName and rewrite the comment so it says which events take the placement name and which do not. On showFullscreenAd, placementImpl becomes placement, and the comment there stays. Types and parameter order stay the same, so behaviour is unchanged. Other implementers and any named-argument callers of these methods still need a look. The check is that everything compiles with no override-name warnings and the existing tests pass unchanged.